Opening or refreshing the local media picker can crash or show inconsistent recent and "select more" lists. This happens because those adapter lists are rebuilt on the background scan thread while the UI may be reading them. The lists should only change on the UI thread.

Right now the background Runnable runs on the single executor. It calls LocalImageController.getInstance().getMediaFiles(), then calls getRecentList(list) directly on that worker thread. If mLayoutSelectMore is visible, it also calls getSelectMoreList(list) there. Only after that does it post to runOnUiThread for notifications and the album list. If those methods fill the lists that back the adapters, as their names suggest, the adapters' data changes off the main thread before any notify call. The worker thread also reads the visibility of mLayoutSelectMore, which is view state. Both are likely causes of "adapter content changed without notify" errors and races.

I keep the media scan on the executor, because that part is slow and gains from not overlapping with other scans. I move the two list builders and the visibility check into the existing UI Runnable, ahead of the null check and the notifications. This way the data and its notification happen in the same step on one thread. A null list now reaches getRecentList on the UI thread just as it reached it on the worker thread before, so I still need to check that these methods handle null. A test should confirm that the adapter lists change only on the main thread, and that the select-more list is built only when its layout is visible.